The route planning screen and the scale device and scale user screens use the full-page loading state whenever they start a background request, such as planning a route, saving a scale device, loading users or saving a measurement. These are quick actions started over content the user is already looking at. They should show a progress indicator over that content instead, and the existing "hide loading" step should close it. The route and history presenters also need to keep compiling after the shared view layer is reworked. Bus route errors and "no data" empty states should still show the same messages.

Today every planning entry point in RouteCalculatePresenter calls view?.showLoading("") before it starts its query. That covers planBusRoute, planDriveRoute, planRideRoute, planWalkOrBusRoute and planWalkRoute. ScaleDevicePresenter and ScaleUserPresenter do the same before their ThreadPool work. Bus route errors go through showError(message = ...), and HistoryPresenter's empty state goes through showEmptyView(msg = ...). Both use Kotlin named arguments. The flow is one-shot: start an operation, then report a result or an error. For that, a progress dialog fits better than swapping out the whole layout.

The shared BaseView is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Once these methods are declared only on the Java side, the named-argument calls stop compiling. So I'm switching them to positional calls: showError(true, message) and showEmptyView(null, message). I still need to check in BaseView what the leading boolean of showError means, so that true gives the same visible behaviour as the old default. The same check applies to the null first argument of showEmptyView. In the same rework BaseActivity becomes generic, so OperateActivity's references have to become BaseActivity<*>.

For loading, I'm using showProgress("") rather than keeping showLoading and changing what it does. Other screens may still want the full-page loading layout, so this keeps that behaviour available. The catch is the close path. The presenters, or the views reacting to them, probably end the loading state with hideLoading(). If that only called restore(), the dialog would stay up. So BaseView's default hideLoading should dismiss the progress dialog before it restores. That way no caller has to change its hide call.

There are a few edge cases. In the bus path, the missing-cityCode error is posted through MainApplication.handler so it reaches the main thread, and it may then fall through to planDriveFallback. If that re-enters planDriveRoute, showProgress runs a second time while the first dialog may still be open. I need to check that showProgress is idempotent, or else that it replaces the existing dialog rather than stacking a new one. The second bus error site calls view.showError directly. That call should keep its current threading, which needs a look, and it needs the same positional form. The scale presenters call showProgress on the caller's thread before handing off to the pool, which matches their old showLoading calls.

A test should check three things. First, starting any route plan shows a progress dialog and does not replace the layout. Second, hideLoading() both dismisses that dialog and restores the view. Third, a bus plan with an empty city code shows the nav_bus_error_hint1 message and still triggers the drive fallback when fromBusRoute is true. HistoryPresenter's first-page empty result should still display the no_data string.